The schedule edit screen still calls the lunar calendar helpers by their old names: the zero-padding helper and the solar-to-lunar conversion. The lunar calendar class is being consolidated into one implementation with a single, consistent vocabulary, and the old names are going away. This screen needs to follow that vocabulary so it keeps building. Its behaviour must not change. The start and end date lines should read exactly as before, with the lunar month and day and a 闰 prefix for leap months. The "startTime" value returned to the caller must keep the same format.

In three places this activity turns a solar date into a display line, once for the start label with the weekday from calendarHelper and once each for the start and end texts. Each builds a "yyyy-MM-dd  HH:mm" string with two spaces by zero-padding month, day, hour and minute through LunarCalendar.pad. Each then converts the date with LunarCalendar.toLunar(day, month, year). It reads the lunar day from index 0 and the lunar month from index 1, both 1-based, so it subtracts 1 before indexing lunarDays and lunarMonths. It adds the "闰" prefix when index 3 is non-zero. The save path builds the same padded string and puts it under "startTime" on the launching intent before setResult(2, data).

The LunarCalendar class is being rewritten as one class covering lunar years 1900 to 2049. Its names are settled: solarToLunar for this direction, lunarToSolar for the reverse, twoDigits for padding, and lunarDays and lunarMonths for the name tables. Other screens are moving to these names at the same time. BirthdayDetailActivity switches to lunarToSolar and lunarDays. ScheduleListActivity and BirthdayEditActivity pick up the new weekday method names. Once pad and toLunar no longer exist, this activity stops compiling, so its calls have to move too.

I could keep pad and toLunar as thin aliases in the new class and leave this file alone. That would bring back the two-names-for-one-thing problem the consolidation is meant to remove. Renaming the call sites is mechanical and keeps one vocabulary. The calls keep the same shape, so I only swap the names. The argument order stays day, month, year, which the new class documents for its conversions. lunarMonths and lunarDays keep their names, so the indexing lines stay as they are.

What I must check is that the new methods really mean the same thing. twoDigits has to zero-pad single digits the way pad did, or the "startTime" extra changes shape and the caller reading result code 2 may fail to parse it. solarToLunar has to return the day at 0, the month at 1 and a non-zero leap flag at 3, the same positions this code reads. If the month came back 0-based, or the leap flag moved, the labels would be wrong or lunarMonths[lunar[1]-1] could go out of range. I also need to see which package this file imports LunarCalendar from, since the new class sits in cc.qualevex.calendar.data2. The import probably needs to point there.

For edge cases, a date outside 1900 to 2049 falls outside the lunar table. The date wheels are meant to stay in that range, but I should confirm the conversion fails cleanly at the ends rather than indexing past the array. Leap months need a direct check of the "闰" branch, and so do 30th days, which index the last entry of lunarDays.

Tests should fix the exact "startTime" string for a date with single-digit month, day, hour and minute, including the two spaces. They should check the lunar label for an ordinary date and for a date in a leap month. The start and end text lines should come out the same as before the rename. I also need to search the project for any remaining callers of pad, toLunar or the other old names, since more files change alongside this one.